The generated-style Moshi adapters for the sharing responses and requests throw their null and missing-property errors through a helper called JsonExceptions. Each adapter imports it from a different package (jsonutil, gm, json), so the adapters do not agree on one source, and they probably do not all build. I want every adapter, including ShareOutgoingResponseJsonAdapter, to report an explicit JSON null for a non-null property the same way Moshi's own generated adapters do. An absent key should still fall back to the constructor default, and the error should keep naming both the Kotlin property and the JSON key.

Today ShareOutgoingResponseJsonAdapter reads each field through its adapter, such as shareIdAdapter, stringAdapter, booleanAdapter or bigDecimalAdapter. If the result is null, it throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. Otherwise it clears that field's bit in mask. The comment there says the rule outright: an explicit JSON null for a non-null property is an error, and only an absent key falls back to the constructor default. That rule is fine. The problem is where the thrower comes from. This file imports jsonutil.JsonExceptions, AtmQrTransactionRequestJsonAdapter imports gm.JsonExceptions, and SharePersonResponseJsonAdapter imports json.JsonExceptions. Those are three packages for what is meant to be one helper. The adapters probably do not resolve consistently, and they have to be checked one by one.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, and it also provides DEFAULT_CONSTRUCTOR_MARKER, which CreateSharingRequestJsonAdapter needs for its reflective constructor lookup. Pointing every adapter at Util gives them one source and makes their exceptions match what Moshi's codegen produces. In this file the fix is mechanical: swap the import and change each JsonExceptions.unexpectedNull call to Util.unexpectedNull. The arguments and the surrounding mask logic stay untouched.

The other option the code suggests is to keep a JsonExceptions object and merge the three copies into one package. That would keep a hand-maintained duplicate of code Moshi already owns, and its messages could drift from the library's over time. The cost of using Util is that it is an internal Moshi API, so a Moshi upgrade could move or change it. I accept that because generated adapters depend on exactly these members. Still, I should note it so the next Moshi upgrade checks these files.

I also need to keep the argument order right. The first argument is the Kotlin property name and the second is the JSON name. In most fields here the two names are the same, so a swap would go unnoticed. SharePersonResponseJsonAdapter passes "receiver_" and "receiver", which is exactly where a swap would change the message. walletId reuses shareIdAdapter, and sharedAmountUsed reuses bigDecimalAdapter. Both keep their own names in the error, so adapter sharing does not change what is reported.

Beyond this file, every adapter that imports a JsonExceptions has to move over, including the ones that import missingProperty and unexpectedNull as top-level functions. CreateSharingRequestJsonAdapter also has to take its constructor marker from Util. Once nothing references the old helper packages, I can probably remove them. I should search for leftovers before deleting anything, since other callers may still use them.

A test should decode a ShareOutgoingResponse with an explicit null for a non-null field, such as shareId or isBlocked. It should expect a JsonDataException whose message names both the property and the JSON key and includes the reader path. A second test should omit that key entirely and check that the constructor default is used with no exception. For SharePersonResponse, one test should cover both a null and a missing "receiver", to pin down that "receiver_" and "receiver" land in the right positions. Finally, one successful full decode for each adapter would catch any import that still fails to resolve.